The market and screen flags that login sets and the trade screens read probably need one shared home. At present, login writes one set of names and the order ticket reads differently named ones, so the markets offered may not match the account's exchanges. Each flag should live in one place, start off, and stay consistent everywhere.

Today TfaLoginHelper.setExchangeFlags writes supportsAShares, supportsGlobalMarkets, supportsUsMarket and the extra-exchange flags on TradeConstants. OrderTicketFragment instead reads usMarketEnabled, aShareEnabled and globalMarketEnabled there. So the spinner probably never sees what login computed. I will put the exchange flags, screen switches, account flags and notice switch as static booleans on AppConfig. Login already uses AppConfig for its lists, and the fragment can read the same names login writes. Keeping TradeConstants and aliasing names would leave two copies to drift. Java booleans default to false, so every flag is off until set. Other writes to TradeConstants, such as retryCount, still need a look.

I also need a default list of modifiable exchanges for when the exchange setting is missing or failed. I will copy hkgExchangeList rather than alias it, so edits to one leave the other alone. The field sits at the end of the class, so I must check that hkgExchangeList is initialised before it in static order. Otherwise the copy throws. Tests should pin down three things. First, that ["HKG"] alone sets only noExtraExchanges, and that "US" turns on both the US and global flags. Second, that the spinner offers US only when supportsUsMarket and the mode flag are both set. Third, that the default list matches hkgExchangeList but is a separate object.